The htc controller's partial function for resolving resource entry names calls Scala library methods through unclear single-letter names such as `b`, `a` and `e` on `Option` and `BoxesRunTime`. These do not match the real Scala API, so the code does not line up with the library it runs against. It should call the library's real methods, so the behaviour stays the same and the code builds and reads correctly.

Right now `applyOrElse(int, Function1)` takes a non-zero id, calls `resEntryName(ctx)` on the `RichInt` wrapper, and chains the result with `.b(...)` using the nested `applyOrElse$1` function. The comment says this gives None when the name cannot be resolved or has no dualSimTypes entry. That only holds if the chained call is a flatMap on `Option`, so I will call `flatMap`. For a zero id the code boxes the int with `BoxesRunTime.a`. The Object overloads of `applyOrElse` and `isDefinedAt` unbox with `BoxesRunTime.e`. The real names for these are `boxToInteger` and `unboxToInt`.

The sibling `apply$7` partial function, `SignalViewUpdater`, `TypeNameFunction` and `MobileViewHandler` use the same kind of short names. They get the same renaming: `map`, `flatMap`, `intArrayOps`, `canBuildFrom`, `ClassTag.apply` and `StringContext.s`. I keep the semantics exactly as they are.

A test should pin down three things. A zero id must go to the default function with the boxed value. An id whose name does not resolve must give None. Calling the Object overloads with a boxed Integer must behave the same as calling with the int.